The upload result handler in the task tuban detail screen, and the upload thread that posts to it, compare and send raw message codes such as 111, 112, 113 and 119. The reader has to guess what each code means and whether it matches what the upload manager sends. The same screen also has a lot of noise: redundant view casts, needless boxing, a magic progress-dialog style, and fully qualified type names. I want the file to read clearly using the upload manager's existing named codes, with no change in behaviour.

Today the Handler checks `message.what` against literal integers. 111 is success: it updates f_status and reads f_id, marks media as uploaded and closes the page. 112 is failure and casts `obj` to a String for the toast. 113 is progress and passes arg1 and arg2 straight to `uploadDialog.updateProgress`. 119 is a track sync failure and shows a long toast. The upload thread sends 112 itself when init or `initUploadDbDatas` fails, and sends 119 when the location file is missing or `uploadReportLocation` returns false. Nothing ties these numbers to `ConfigTaskUploadManager`, which probably posts success and progress messages to this same handler. If one side ever changes a value, the two drift apart silently.

I will switch both the comparisons and the local sends to `ConfigTaskUploadManager.Upload_Success`, `Upload_Fail`, `Upload_Speed` and `Loc_Fail`. These constants must already exist on the manager, because nothing else in the project changes with this file. I still need to check that their values really are 111, 112, 113 and 119, and that they are compile-time constants. If they are not, the `if` chain still compiles, but the meaning would change. Referencing the manager's names is better than adding private constants in this class. It keeps a single source of truth for the codes that the manager and this screen share.

The rest is mechanical cleanup in the same file. Every `(ImageView)`, `(TextView)`, `(LinearLayout)` and similar cast on `findViewById` goes, and so do the casts on `popView.findViewById`. This relies on the generic `findViewById` signature, so the compile SDK has to support that. Each field's declared type still decides the inferred type. `AudioRecordButton` and `ScrollLayout` are custom views, and they still infer correctly from their fields. `Boolean isRecordSwitch` becomes a primitive `boolean`. `Double.valueOf(bigDecimal.doubleValue())` becomes plain `doubleValue()`, and autoboxing covers it if `mj` is a wrapper. `1.0 * centerLat` becomes a direct assignment. Widening or unboxing already happens on assignment to the field, so the value should not change. The `Boolean.valueOf(...)` wrapper around `isRequesting` is dropped. The fully qualified `com.garralin.mobile.vectorelements.Polygon` in the loops becomes `Polygon`, which is safe because the adjacent `List<Polygon>` declarations already resolve that short name. The single-use `path2` local is inlined into the `File` constructor.

`Common.SetProgressDialog(mProgressDialog, 0)` appears twice. I will pass `ProgressDialog.STYLE_SPINNER` instead, which is the framework's named constant for 0. That documents the intent without altering the style.

The edge cases are small. The 112 branch still requires a String in `obj`. Both local senders put `strErr.toString()` there, and the manager's failure messages need the same check. The order of the else-if chain stays as it is, so dispatch precedence does not change. The success branch keeps its early `return`. None of the comments about the codes are part of the logic. The one that says "code 112" will read slightly stale, but it is still accurate if the constant's value is 112.

A test should pin down that each named constant maps to the same branch as before. Posting `Upload_Fail` with a String should dismiss the dialog and toast. `Upload_Speed` should forward arg1 and arg2 unchanged. `Loc_Fail` should show the track-sync toast. `Upload_Success` should close the page. I would also check that the spinner style and the duplicate-video-request guard behave as before. A plain build is mostly enough to catch cast or type-inference regressions.